The move logic in PlayQueue holds the element being relocated in a temporary local whose name, tmpb, says nothing about what it contains. That makes the shifting code harder to read and review. Rename it to describe its role, with no change in behaviour.

In the move operation, both the forward case (from < to) and the backward case (to < from) copy this.ids[from] into a final long called tmpb. They then shift the entries in between by one slot and write the saved value into this.ids[to]. After that they adjust this.position when it equals from. The name tmpb is unclear. A reader has to trace the loop to see that it is the track id being relocated. Calling it movedId says that directly. I rename it in both branches so they stay parallel.

This is purely a rename of a local. The loop bounds, the index arithmetic, the final write and the position update all stay the same. No other code can refer to the variable, so nothing else needs to change. Any existing tests of moving items forward and backward, including the check that position follows the moved item, should still pass unchanged. No new test is needed, because behaviour does not change.